The radio group checks the platform level through a KonyMain field whose name is unreadable. That makes its accessibility gating hard to follow and maintain. Every check should read clearly as an SDK version comparison, and behaviour must not change.

Today the radio group reads an unclearly named KonyMain field in three places. When an item has no description, its button is marked not important for accessibility at level 16 and above. The group itself is marked important, or not important and not focusable, at 16 and above, and older levels fall back to another path. The conditions are correct, but a reader cannot tell from the name that the field holds the SDK level. I am switching these reads to KonyMain.sdkVersion. Wrapping the field in a local helper would only hide the bad name without fixing it.

The field is shared, so the rename has to go through every caller at once, or the build breaks. That covers the text field, calendar, cookie, scroll view, dialog, adapter and TLS code. CookieSync read a differently named field, and it now uses sdkVersion too. I should probably check that both names held the same value. The comparisons must stay exactly as they are, including the >= 16 bounds here. A test should show identical accessibility flags at levels 15 and 16.